After saving setup that global data depends on, such as calendars, the global formula values stay stale because they are served from a cache built before the save. These values should be recomputed to reflect the new setup. Whether caching is on or off must not change. Separately, code building a print row set needs a way to tell Global that this is in progress.

Global keeps formula results in cachedValues, and the only related control I see nearby is disableCache. Switching the cache off to force recomputation would change caching behaviour for everything that follows. What I need is narrower: clear the cached entries and leave the caching mode as it was. So I'm adding a public update() that clears cachedValues when it exists. When caching is off the map is probably null, and then update() does nothing. The callers, the places that save calendars and similar setup, still need a look so they call it. A test should put a value in the cache, call update(), and check that the value is computed again while caching stays on. It should also check that update() with no cache does nothing.

I'm also adding a public boolean bk, set while Gantt.getPrintRowSet builds its rows. It is a runtime flag that must not be streamed. Global is Externalizable, so I'll make sure writeExternal and readExternal leave it out.